The exoplayer widget package is written against ExoPlayer types whose names are unclear single letters (l, f.a_2, the base class g.b_2) rather than the library's current public API. The fixed track selection used by the video fragment and its helpers no longer fits the selection interfaces the rest of the player code is moving to. It needs to plug into the current track selection framework with the same behaviour: always pick the last track, report a fixed reason, carry no data and ignore playback updates. Without this, the widget cannot build alongside the updated player, load control and media source code.

Today FixedTrackSelection extends a base class with an unclear name, takes a group typed as l, and overrides single-letter methods. a() returns d().a - 1, which probably reads the length of the whole track group. b() returns 2 as the reason, c() returns null, and a(long) does nothing. Its Factory implements f.a_2, and a single-selection method b(l, int[]) delegates to createTrackSelection. The player fragment, BufferLoadControl and MediaSourceBuilder are all moving to the named API (TrackGroup, ExoTrackSelection, LoadControl, DataSource.Factory), so this class has to move with them or nothing links.

I will extend BaseTrackSelection and keep the constructor shape (group plus varargs track indices). The factory will implement ExoTrackSelection.Factory. In this interface the factory gets an array of definitions, a bandwidth meter, a media period id and a timeline, and returns an array. I won't loop by hand. I'll hand the definitions to TrackSelectionUtil.createTrackSelectionsForDefinitions with a lambda that calls the existing createTrackSelection(definition.group, definition.tracks). That keeps the one-definition creation path in one place, and it leaves empty slots to the library's helper. The bandwidth meter, period id and timeline aren't needed by a fixed selection, so I ignore them.

I'm changing one thing on purpose. The selected index in BaseTrackSelection is a position in the selection's own track list, not in the group. Returning the group length minus one could point past the end when the selection covers only some of the group's tracks. So getSelectedIndex returns length - 1, meaning the last of the tracks this selection was given. I'll update the factory comment to match. getSelectionReason still returns 2 and getSelectionData still returns null. updateSelectedTrack gets the new wider signature (position, buffered and available durations, chunk queue, chunk iterators) and stays empty.

Callers that build this factory and hand it to a track selector still need a look. A test should pin several things down. A selection over a subset of a group's tracks reports the last of those as selected, with index length - 1. The reason stays 2. The data stays null. createTrackSelections returns one selection per non-null definition, with the matching group and tracks.